The Skin2 equaliser bars are spaced so far apart that almost all of them land off screen. The five bars should instead share the screen width evenly, with the space left over after the bars split into equal gaps, so the equaliser shows properly.

Right now iEqualiserGap is set to ICanvas.WIDTH - iEqualiserWidth / 5 / 5. Because division binds tighter than subtraction, this is nearly the whole screen width minus a tiny amount. Each step between bars is therefore about a full screen, so any bar after the first probably gets drawn off screen. What is wanted is the width left after five bars of iEqualiserWidth, divided by five: (ICanvas.WIDTH - iEqualiserWidth * 5) / 5.

I keep the literal 5 rather than using iEqualiserNum. That field is declared after iEqualiserGap in the same initializer chain, and Java does not allow that forward reference there. Integer division truncates, so a few pixels may be left over, which is fine. iEqualiserWidth is iWidthOfGrid / 5, so the gap stays non-negative as long as the grid is no wider than the canvas. I still need to check that. A test should pin the gap value to that formula and confirm that all five bars and their gaps fit within ICanvas.WIDTH, however the drawing code applies the gap.